The game object exposes its game services client (sign-in, achievements, leaderboards) under the name "event listener": a field, getter and setter all called eventListener. That name only says the client is registered on the event bus, which is true of many other managers too. It hides what the object actually is. Call sites like the menu's achievements button, the leaderboard click handler and the platform starters read as if they were fetching some generic bus listener. The accessor should be named after what it holds, game services, so callers and tests say what they mean. Behaviour must not change.

Today TellerelGame keeps a GameServicesClient in a protected field called eventListener. create() builds the event bus and, if nothing was set beforehand, falls back to a NoOpGameServicesClient. It adds the client to the bus after the other managers and before the episode manager. render() calls its update(delta) when the field is non-null. setEventListener stores the field before create(), and after create() it swaps the old client off the bus for the new one. The behaviour is fine. The name is the problem, because soundManager, statisticsManager and the stage manager's listener are all on the bus as well, and only this one is named after that role.

I rename the field, getter and setter to gameServices, getGameServices and setGameServices, and name the setter parameter the same. Keeping the old accessors as deprecated aliases is possible, but every caller is inside the project, so a clean rename is simpler and leaves no second name around. The setter's logic stays exactly as it is: check eventBus for null, remove the previous client, add the new one, then assign the field. The parameter now shadows the field, so every field read inside the setter has to say this.gameServices and every use of the argument has to stay unqualified. The comment in create() and the MenuScreen comment that mention the old names need updating too.

Because the field is protected, StageTestGame's own create() reads it directly and must follow the rename. The rest are callers: AndroidStarter, DesktopStarter, AuthClickListener, MenuScreen, LevelScreenEventController, GdxTestSupport, LevelHarness, GameStartTest, LevelRulesTest and AndroidStarterTest. Other callers probably exist in files I haven't opened yet, and compiling will find them. The existing tests already pin down what matters: a client set before create() is kept, the no-op fallback is used otherwise, and the Android starter installs GoogleAchievementManager.